Two problems in the policy manager's command handling. With HTML output, the "Invalid policy number" error is wrapped in an opening ErrorMsg tag but never closed, so the markup is malformed. Typing "help" as a command does not print the usage text the way a user would expect.

When a refresh names a policy that does not exist and htmlWanted is set, the code appends "Invalid policy number : " plus the number between two opening ErrorMsg tags. Whatever parses that output gets an unclosed element. The fix is to make the second tag a closing one. The message text itself stays as it is.

For usage, the only place showUsage is set is the too-many-parameters branch. That branch excludes "help", so asking for help never turns usage on. I could take "help" out of that exclusion list, but then "help" with extra arguments would print sTooManyParms, which is wrong. I'll add a separate case-insensitive check: if cmdline[0] is "help", set showUsage. That leaves the too-many-parameters path unchanged, and I assume the existing showUsage handling then prints the usage. Tests should check that HTML output for a bad policy number has a matching closing tag, and that "help" in any case produces usage without the too-many-parameters message.